Several Robolectric tests reach into the package manager's shadow in the same long way to change the app's manifest meta-data, and some repeat the same wait-for-an-event loop. The tests should share one way of doing each, so they read clearly and stay consistent.

In BrowsingTest, withoutARootIdBrowsersAreRefused removes the root-id key before starting AndroidHost. To reach that key it calls shadowOf on the package manager, then getInternalMutablePackageInfo for the package name, then goes through applicationInfo.metaData. NativeAudioManifestTest and SessionTest repeat that same chain. I am putting it in one static method on PluginTest that returns the meta-data Bundle, and it gets the Context from RuntimeEnvironment.getApplication(). It has to be static because NativeAudioManifestTest does not extend PluginTest and calls it through the class name. Since that method does the shadowOf call, this file no longer needs the shadowOf import.

The method returns the live Bundle, not a copy, because tests remove and put keys and expect the plugin to see the change. The refused case should still expect events to be exactly "[refused]". SessionTest's private await goes into PluginTest and now takes a timeout, so PlaybackControlTest can use it with its own timeouts.